The alphabetical letter-bar list (the city picker and similar lists) has two gaps. It never shows which row is currently chosen, so a user reopening the picker cannot see their present choice. Callers also have no way to get the rows in the list's own order and positions. The list should highlight the chosen row, and its rows should be readable as a list matching the positions shown.

Today AlphaAdapter keeps the backing `data` list and a map of letter to first position, and `getView` inflates `letterbar_list_item_common` and hands the row to `bindOriginData`. Nothing records a chosen row, and because convertViews are recycled, any selection state a subclass set on a view would stick to whatever row reused it. I'll keep a `currentIndex` field that starts at -1, meaning none, plus a setter. In `getView` I'll call `setSelected` on every row, true or false, before binding. Setting it both ways is what stops recycled views from keeping a stale highlight. The item layout's background probably needs a selected-state drawable for this to show, and that still needs a look.

For reading rows I'll return a fresh `ArrayList<Object>` copy of `data`. The copy lets callers index it by list position without being able to change the adapter's list. A setter alone does not repaint, so callers must follow it with `notifyDataSetChanged`, which also re-indexes the letters. Tests should check that only the row at `currentIndex` is selected, that -1 selects nothing, that a recycled view loses its old selection, and that the merged data matches the adapter's positions.